The contact ringtone button checks for the write-settings grant, but that flow needs the contacts permissions. Users who grant write-settings are not asked for contacts, and denial sends them to the wrong page. The button should ask for both contact permissions and, after a permanent denial, show a settings dialog. Separately, starting a preview should trigger the ad-if-due behaviour and no longer open the playback view.

Today the contact button's click handler sets AppConstants.currentName and currentCategory, then gates DownloadRingtoneTask (with the value 100, which probably selects the contact target) on activity.hasWriteSettings(). When that fails, it reads the "isDenied" preference and either calls openPermissionSettings() or requestPermission(). That is the wrong grant for assigning a ringtone to a contact. A user with write-settings but no contacts access gets past the check and the task probably fails. I'll switch the check to activity.hasContactPermissions(). A denied user goes to activity.showSettingsDialog(), and anyone else goes to activity.requestContactsPermissions(). The "isDenied" branching and its key stay the same.

These activity methods, plus showAdIfDue(), have to exist in MainActivity, so I need to look there. The permission-result handler probably has to set "isDenied" only on a permanent contacts denial and re-run the pending download, which depends on currentName and currentCategory already being set. In the preview handler, showPlayback() becomes showAdIfDue() right after player.start() and notifyDataSetChanged(). Tests should cover three cases: granted runs the task, a first denial requests permissions, and a stored denial shows the dialog.